When a voucher reward uses a fancy broadcast, every online player sees the first player's name in place of %username% in the message and tooltip. Each recipient should see their own name, so that personalised broadcasts read correctly for everyone who gets them.

Right now the loop over Bukkit.getOnlinePlayers() overwrites message and tooltip with the result of replacing %username% with the current player's name. After the first pass the placeholder is gone from both strings. Later players therefore get a FancyMessage that carries the first player's name, not their own. The loop mutates state it should only read.

I keep the shared message and tooltip untouched and build fresh per-player strings inside each pass. Those local strings feed c() and the FancyMessage text and tooltip. Moving the replacement outside the loop would not work, because each recipient needs a different value. The %voucher% substitution and the removal of the [BroadcastFancy] prefix happen once before the loop, so they stay as they are. A good test puts two or more players online, redeems a voucher with a fancy broadcast reward, and checks that each player's text and tooltip contain their own name.